The rotate panel trims transparent borders from the image it saves, but the trim apparently cuts into the content: the last column and row can go missing, and content only one pixel wide may not survive. The saved image should keep exactly the drawn content.

I need to look at how FileUtils.trimBitmap finds the content bounds. The likely cause is an off-by-one. It probably records the last non-transparent column and row as indices, then uses those indices directly as exclusive ends or sizes instead of adding one. That would drop the final column and row. For a one-pixel-wide line, left equals right, so the width would come out as zero and the crop would probably fail outright. I want to fix the bound arithmetic at that one spot rather than pad the result, since padding would bring back border pixels in other cases.

A test should pin down both cases. A 10 by 8 bitmap with a red vertical line at x 4, rows 2 to 5, must trim to 1 by 4. Adding a blue pixel at (7, 6) must widen the result to 4 by 5, with blue at its bottom-right corner, (3, 4).